The signal-forwarding collectors in AndroidBridge are meant to stop whenever the scope passed into the bridge is cancelled. Today they keep running after that scope is cancelled, which leaks coroutines past the owner's lifetime. Closing the bridge should still leave the owner's scope untouched.

The comment above `bridgeJob` says the collectors' job is a child of `scope`. In practice `bridgeJob` is built as a parentless `SupervisorJob()`. `bridgeScope` is formed as `scope.coroutineContext + bridgeJob`, and since `bridgeJob` comes second it replaces the scope's Job element. So the collectors launched in `bridgeScope` are attached only to `bridgeJob`, which has no link to the owner. Cancelling `scope` therefore never reaches them, and only `close()` stops them.

The fix is to give `bridgeJob` the scope's Job as its parent, taken from `scope.coroutineContext[Job]`. A SupervisorJob with a parent still lets `close()` cancel just this child, and cancelling the child never cancels the parent. That keeps the promise that closing the bridge leaves `scope` alone. If `scope` has no Job, the lookup returns null and we get the same parentless behaviour as today, so that case is no worse. A test should check two things. Cancelling the owner scope must stop the collectors. Calling `close()` must leave the owner scope active.